The install tracker's HTTP request can hang forever if the server accepts the connection but never answers, because only a connect timeout is set. Each call also leaves its HTTP client's connections open. The request should give up within bounded time and release its connection resources whether it succeeds or fails.

In AdviewTracker's request path, I build a DefaultHttpClient from BasicHttpParams where only HttpConnectionParams.setConnectionTimeout is set, to 20000 ms. That bounds how long establishing the connection can take, but nothing bounds the wait for response data. A server that accepts and then stalls can block the worker thread indefinitely. The client is also created per call and never shut down, so its connection manager and sockets stay alive after both the success and the exception paths.

I'll set the socket (read) timeout on the same params to 20000 ms to match the connect timeout. Then I'll shut down the client's connection manager in a finally block, so it runs even when the catch returns -1. I need to check that the response body is fully read before that finally runs, because shutting down the manager earlier would cut the read short. A test should check that a stalled server leads to a -1 return rather than a hang.